Word orientation is compared against bare numbers throughout the puzzle code: 1 for across and 2 for down. The meaning only shows up in scattered comments, so it is easy to mix up, and the game set loader, the game window and the puzzle maker window each repeat the convention by hand. Orientation checks should use the named across and down values defined on the word class, so the meaning is explicit and stays consistent across every caller.

In CTRGameSet, word setup compares getWordOrientation() against 1 and 2 to decide three things. The first is whether to bump the across or down word count on the puzzle. The second is whether each filled cell gets setAcrossWord or setDownWord. The third is whether a guess is written into across_guess or down_guess cell by cell. A comment "orientation 1 is across, 2 is down" is the only thing explaining those numbers. UIGameWindow and UIPuzzleMakerWindow repeat the same literals in hint labels, hint button highlighting, guess application and the sort key that puts across words before down words.

DMWord exposes ACROSS_ENTRY and DOWN_ENTRY, so I'll compare against those everywhere instead of the literals. A local constant in each class would just copy the convention again. Changing to an enum would ripple into getWordOrientation(), setWordOrientation() and whatever wordTuple.getOrientation() returns, which is more than this cleanup needs. Once the code reads as intent, the explanatory comments can go. I'm assuming the constants hold 1 and 2, and I should confirm that in DMWord, since the loaded tuples still carry the raw stored value.

Behavior should not change. Any orientation other than across or down still matches neither branch, so no count, cell link or guess is written for it. The sort-key code treats anything not across as down, same as before. A test should load a puzzle with across and down words and check the counts, the cell-to-word links and where guesses land, and it should pin the constant values so stored data keeps its meaning.